The viewer state callbacks and LiveData accessors use generic names like "flag" and "second flag", so a reader cannot tell which state each one carries. Rename them to say what they mean: horizontal video and the swipe guide showing. Behavior must not change.

The observer interface declares onFlagChanged and onSecondFlagChanged. ViewerViewModel calls the first when the horizontal-video value changes and the second when swipe-guide visibility changes. DataStoreOwner exposes flagLive and secondFlagLive, backed by horizontalVideo and swipeGuideShowing. In the replay tooltip view model, onFlagChanged sets isLandscapePossible and onSecondFlagChanged sets isSuspended. Nothing in the names says which value is which, so it is easy to wire them up backwards. I'll rename the interface methods to onHorizontalVideoChanged and onSwipeGuideShowingChanged, and the accessors to horizontalVideoLive and swipeGuideShowingLive. This is a rename only, not a new type or enum.

Every implementer and caller has to change together: the interface, ViewerViewModel's dispatch loops and overrides, the base replay view model's super calls and dataStore getters, and this tooltip override. Otherwise the `override` won't compile. The base view model's own flagLive property and secondFlagLive function keep their names for now. A test should check that a horizontal-video change still updates isLandscapePossible and a swipe-guide change still sets isSuspended.